The HLS segment-id callback is typed as an unclear interface, `n.d.a.i.c`, with a single method named `a`. Activities that register it, and the proxy that calls it, cannot say what it does. The callback should have a descriptive, documented type and method name, and its behaviour should stay the same.

Today EPGActivity, LiveTvActivity and MainActivity each pass an anonymous `n.d.a.i.c` to `d.b().h(...)`. Each one's `a(long, String)` returns the long formatted with `%d`. `HlsProxy.serveSegment` calls `generator.a(sn, origin)` to get the cache and share id. When no generator is set, it falls back to the origin URL with its query string stripped. The name `c.a` tells a reader nothing. So I am adding a documented interface in `net.p2p.core.segment`, next to `Segment` and `HttpLoader`, with the method `getSegmentId(long sn, String url)`. This replaces the old type rather than wrapping it, so there are not two parallel callback types.

The signature of `d.h`, the `HlsProxy` field and setter, the call in `serveSegment`, and all three activities must switch over together. The old imports go. Anything else that still implements `c` needs a look before that type is dropped. A test should pin that a registered generator's id is used unchanged, for example sn 4000 giving "4000". It should also pin that the query-stripped fallback holds when no generator is set.